The Reflection editor keeps its state in fields called spareInt1 to spareInt4 and spareBitmap1 and spareBitmap2. These names say nothing about what the fields hold, which panel is open, whether the image is mirrored, or which texture and composite are current. The panel toggle code is hard to read and easy to break. The fields should have names that describe what they hold, and behaviour should stay the same.

In this listener, spareInt2 tracks whether the effect panel (effectLayout) is shown. A value of 0 shows the panel, hides reflectionLayout and effectsSeekBarLayout, and clears spareInt3 and spareInt4 before setting spareInt2 to 1. A value of 1 sets the flag back to 0 and animates the panel out. Other values do nothing. The other two panel listeners use spareInt3 for the reflection/texture panel and spareInt4 for the opacity seek bar panel. spareInt1 is the flip toggle. spareBitmap1 and spareBitmap2 hold the chosen texture and the blended composite. I rename them to effectPanelState, texturePanelState, opacityPanelState, flipState, textureBitmap and blendedReflection.

This is a pure rename. I keep the order of every assignment, the 0/1 conventions and the try block exactly as they are, so the NullPointerException behaviour described in the comment does not change. The comment itself has to name the new fields. The declaration in Reflection and every listener must change together. Other users of these fields, such as the texture list, probably also need updating, and I still need to check them. A test should confirm that opening one panel resets the other two flags to 0 and that pressing the same button twice returns the flag to 0.